When the error-notice message listener (MensajesErrorEJB) cannot record a report failure, for example because the incoming message lacks the expected properties, it catches the problem and logs it only at debug level, and only if debug is enabled. In production the failure therefore disappears without a trace. A notice that cannot be recorded should instead appear in the error log, at error level and with its stack trace, so operators can see that the notice was lost. A test should cover this case.

Today MensajesErrorEJB.onMessage wraps its work in a catch of Throwable. In that handler it gets a log4j Logger for the class and writes the class name plus t.getMessage() at debug level, guarded by isDebugEnabled. Any failure to store an error notice is therefore swallowed whenever debug is off, which is the normal setting outside development. That includes a message missing the estado and causa properties. The throwable itself is never passed to the logger, so even in debug mode the stack trace is lost.

I keep catching Throwable, because an MDB that rethrows would probably cause redelivery loops, and the task is only about visibility. I drop the isDebugEnabled guard and log at error level. I pass t as the second argument so the stack trace reaches the appenders, and I keep the same message text. Nothing else in the bean needs to change.

The test belongs with the existing messaging tests. It attaches an AppenderSkeleton to the logger named after MensajesErrorEJB that collects events at Level.ERROR or above. It builds an ObjectMessage holding a list with a session for "u6" and sets descripcion and idInforme but deliberately leaves out estado and causa. It calls onMessage directly, not through the queue, so the outcome is synchronous. The appender must be removed in a finally block so it does not leak into other tests. The assertion should require exactly one error event, which pins down both the new level and that a single failure is logged only once.